The envoy activities test for the 开箱许愿 box-wishing game stops checking once the chosen card opens (message 633). It then just waits half a second and takes the screenshot. The prize roll (631) that follows is never followed through. Nothing asserts that it lands on the prize the card held, or that it can be dismissed. The test should wait for the roll to end on the right prize message, capture it, and confirm that confirming closes it.

Right now the box-opening part of the test waits until a second 633 arrives, the world is not loading, and the first card in OpenBoxWishing's cardData reads 灵芝. It checks the bytes of that last 633, sleeps 500 ms, and shoots "events-box-open". After the card opens, the server drives a prize roll through 631. The fixed sleep means the screenshot is taken at an arbitrary point mid-roll. The roll's outcome and its closing are never checked, so a broken roll, or one that never closes, would still pass.

I'm replacing the fixed wait with a waitFor that has an 8000 ms limit, since the roll animates for a while. It waits until alertManager has a current TYPE_MSG alert whose content is exactly "恭喜你获得灵芝X2". That pins both that the roll ends and that it ends on what the card held. The screenshot moves after that wait, so it shows the end state. Then I pause 500 ms and press key -5, the OK key as far as I can tell from the rest of these tests. Last, I wait up to 3000 ms for world().openBoxGoods to become null, which shows the roll's state is cleared before the test moves on to the envoy and 诸子百家. I'm reading the alert content rather than internal roll fields because that is what the player actually sees. I also extend the class comment to mention the roll.